In the debouncing analytics reporter, the private helper that decides whether to record an event is named as if it returns true when the value already exists, but it returns true when the value is new. The call site reads backwards. Behaviour should stay exactly the same.

Right now doSomething, inside ctxData?.let, calls checkIfExists(it, ctxDataDAO). When that returns true, it inserts the entry and logs "Recorded event". The helper's own comment says it returns true when no stored entry has the same value. So the condition reads as "insert if it exists" while actually meaning "insert if it is new", and the next reader could easily flip the logic by mistake. I'm renaming it to isNewValue so the name matches the return value and the comment. I'm not inverting its logic, because that would touch the loop over getAll() for no gain. It is private, so the call inside doSomething should be the only one to update.

While I'm here, the log line uses it?.value inside let, where it is already non-null, so the extra safe call is just noise. It becomes it.value. A test should check that a first value is inserted and logged and a repeated value is neither inserted nor logged, just as before.